The splash screen's update and startup flow still breaks in a few ways. A mandatory update should never be escapable. Today it should stay open if the user presses Back, and also if they decline the "continue on mobile data?" prompt. In neither case should the app move on to the main screen. If an update download fails partway, the user should get the normal download button back and be able to start again. And when the ad or version-check endpoint returns a non-JSON error page, such as a gateway error, startup should still reach the main screen rather than stalling.

The existing mandatory-update test already checks that tapping the close control leaves the dialog up and shows the "please update first" toast. It never tries the Back key, and Back is the most obvious way a user escapes a dialog. I add an onBackPressed call right before the isShowing assertion. That pins down that the update dialog is non-cancelable as well as having an inert close button. If the dialog turns out to be cancelable, it will likely need a fix in the dialog setup.

The second escape is the mobile-data confirmation. Tapping download on a metered network raises an alert. Declining it should return the user to the same mandatory dialog, not quietly dismiss everything or treat "no" as "skip the update". The new test publishes a mandatory version, declines, and idles the main looper for a few seconds so that any delayed navigation has a chance to fire. It then asserts three things: the update dialog is still showing, no other dialog is showing, and MainActivity was never started. The check on other dialogs matters because a stray privacy dialog appearing behind the update would mean startup had moved on.

The partial download is the most delicate case. To simulate a connection dropping mid-transfer, I put an interceptor on a fresh client built from App.createOkHttpClient. For paths under /apk/ it replaces the body with one that declares a length of 100 but supplies only a few bytes, then throws an IOException. This reproduces a real reset better than a plain error status, because the failure arrives after the response has started streaming. It is probably the path where the progress state is left stuck today. After the "下载失败" toast, the button should read "升级到最新版本" again. A second tap should go through the normal flow and raise the "非WIFI网络是否继续下载" prompt, rather than being ignored as though a download were still running. I need to check that the swapped-in OkGo client is reset between tests, the way LoginTest restores it in a finally block. Otherwise this interceptor would leak into later tests.

The last case is a gateway error page. The ad recommendation call and the version check both receive an HTML 502 body. Those replies probably fail JSON parsing, and the splash logic seems to wait on both before it continues. If the parse failure skips whatever callback releases that wait, startup hangs. The test agrees to the privacy dialog and waits for MainActivity, so an unparseable reply has to count as "nothing to show, nothing to update".

On the app side, the likely fixes are these. The update dialog and the metered-network alert need their cancel paths to keep the mandatory dialog open. The download error callback has to restore the button text and clear the in-progress state. The ad and version handlers need to treat parse errors like ordinary failures. I still need to confirm exactly where each of these lives before changing it.

These tests should pin down outcomes rather than internals: what is showing, which activity started, which toast and prompt text appeared, and the button label. That way they remain valid however the fixes are shaped.